The ID card and bank card capture screens, along with the face capture step, write temporary photos of identity documents and faces to the root of shared external storage. Those images should stay in the app's own private storage rather than in a location other apps can reach.

Right now BankInfoActivity builds its temp image path as "xm_img_temp.jpg" under Environment.getExternalStorageDirectory(). That puts a photo of a bank card in the shared storage root. IDCardActivity and IDCardBackActivity use the same pattern and the same file name. AuthHomeActivity writes "face.jpg" the same way. I want all of these files kept in internal app storage, so I'm switching the base directory to getFilesDir(). This directory is per-app, always available, and needs no storage permission. Once that's done, the Environment import isn't used anymore and can go.

I considered getExternalFilesDir(), but it can return null when external storage isn't mounted, so getFilesDir() is the simpler choice. Whatever code reads imageFile or face.jpg afterwards needs a check: cropping, upload, or any intent that hands the path to another app. Those probably assume a public path, and another app can't open a path under getFilesDir(). A test should confirm that the captured image is written under the files directory and that the later steps still load it.